Time durations in the playback code are written as raw numeric literals such as 60000 for a minute and 1000 for a second. They are hard to read and easy to get wrong by a factor of a thousand. They should be expressed through shared, named time units so that each value's meaning is plain.

In the connection pool, the back-off check compares now - lastFailedConnectionAttempt against the literal 60000. The trace message divides the same difference by 1000 to report seconds. The related playback files repeat this pattern with 60 * 1000L, 86400000L, 3600, 1000L and 1000000L. A reader has to work out each unit from the comment or the magnitude. I am replacing these with the existing TimeUtils constants: MINUTE_MS for the back-off and SECOND_MS for the seconds conversion. That avoids defining private constants in each class, which would scatter the same definitions across files.

Behaviour must not change. MINUTE_MS has to equal 60000 and SECOND_MS 1000. They should probably be long, so the arithmetic stays in long as it does now with now and the timestamp. The strict less-than comparison and the lastFailedConnectionAttempt > 0 guard stay as they are. A test should pin down the one-minute window: a call just before 60 seconds after a failed attempt returns null, and one at 60 seconds proceeds.